PlentyCoinClient takes constructor parameters named baseUrl and logoutCallback. These no longer match the shared REST client it extends, and they hide what the values are for. The parameters should say which API URL is meant and what the callback reacts to, so wiring the client is clear and compiles against the base class.

PlentyCoinClient hands its baseUrl and logoutCallback straight to RestHttpClient by name. I am renaming RestHttpClient's parameters to restApiUrl and onUnauthorizedAction, so this subclass has to follow or it stops compiling. The callback only runs when refreshCredentials returns null, meaning the session cannot be renewed. "Logout" names one possible reaction, while onUnauthorizedAction names the trigger. I could keep the old names here and only remap them at the super call. Instead I use plentyCoinApiUrl, the same way ServiceCodeClient gets serviceCodeApiUrl, so each client says which API it targets.

I am also dropping the Ktor HttpClientEngine import. That way httpClientEngine probably resolves to the project's own engine type, the same one baseConfig takes as common.restApi.HttpClientEngine. I still need to confirm that this type is visible from the client's package. Any call site that passes baseUrl= or logoutCallback= by name has to be updated, and I still need to search for those; positional callers are unaffected. A test should build the client with the new argument names. It should also check that the action fires exactly when a token refresh yields no credentials.